The geodesic helpers misbehave at edge cases. Interpolating along a great circle between two identical points gives NaN, not the point itself. A rhumb-line destination whose longitude sum falls far enough west comes back with a longitude outside the valid range. Both should return sensible coordinates, because callers draw and compute with the results.

The great-circle interpolation computes the angular distance d with Math.acos and then divides by Math.sin(d) to get the weights A and B. When the two points coincide, d is 0 and the division yields NaN. Rounding can also push the acos argument slightly past 1, which makes d itself NaN. I check !(d > 0) rather than d == 0 so that both cases are caught. In either case I return point1 as a new GPOINT, since every point on a zero-length arc is that point. Clamping the acos argument would not avoid the zero division, so the guard is the simpler fix.

In the rhumb destination, Java's % keeps the sign of the dividend. If src_lon + dif_lon + PI is negative, the result minus PI lands under −π. Wrapping twice, taking the remainder, adding 2π and taking the remainder again, keeps lon2 within [−π, π). PinHelper.fromAngle needs the same negative-angle fix. Tests should cover equal endpoints and a strongly negative longitude sum.